VerticalTextView crashes when it is given empty text: splitting the text into vertical columns divides by zero while computing the average letter size. Empty text should lay out without an exception, be treated as having a letter size of zero, and be rejected by the existing limit check.

setSplitText measures the whole string into mAllTextBounds. It then takes the average letter size as the smaller of the bounds width divided by text.length() and the bounds height. For an empty string the length is zero, so the integer division throws ArithmeticException. The method's own doc comment already warns about this. Clamping the divisor to at least one with Math.max keeps the formula the same for every non-empty string. For an empty string the measured width is probably zero, so letterSize probably comes out zero. The later limit comparison should then return false and skip the split. I still need to check that comparison to confirm it treats zero that way.

I prefer the clamp over an early return for empty text because it keeps one code path. The rest of the method still runs after mSplitText.clear(). I also update the doc comment so it states the new behaviour instead of the crash. A test should call setSplitText with an empty string and check three things: no exception is thrown, the method returns false, and mSplitText ends up empty. It should also confirm that the existing non-empty example in the comment (300 px over 10 characters, 40 px high, giving 30) still computes the same result.